The sheep bean's flag and count accessors are misspelled "Sheard" throughout the game code and tests. They should read "Sheared", so the code says what it means and the typo stops spreading. The existing database columns must keep working, because saved player data depends on them.

Right now UserSheepBean exposes getSheardFlag, setSheardFlag, getSheardCount and setSheardCount. Sheep, UserSheepDao and tests such as ShopJobsTest and CageJobsTest all call them. I want to rename these to the Sheared spelling and update every caller. In the DAO I will rename the constants to CLM_SHEARED_FLAG and CLM_SHEARED_COUNT but keep their string values "sheard_flag" and "sheard_count". Renaming the actual columns would need a schema migration and would break existing saves. Raw SQL in tests, such as the query on sheard_count in tbl_user_wool, also stays as it is.

The wool bean's getSheardCount is used from Sheep too, so I will rename that as well. I still need to check its DAO and any other callers that aren't updated yet. In ShopJobsTest, the hair-tonic test only needs its setter and getter calls updated. The assertions stay the same, so the test should pass unchanged.